Across the feature presenters, callbacks, consumers and views, values that are really state IDs are named `featureId`. This makes the code misleading, because `refreshItem` and `showImages` take a state ID and only later map it to a feature. The naming should reflect what each value actually holds.

When a "state_selected" event arrives, the presenter takes `payload.id` as `featureId`, logs it, and hands it to `StateIdConsumer`, which calls `view.refreshItem`. In `SelectionsFragment.refreshItem`, that same value is passed to `AppUtils.getFeatureIdForState`. The result is stored in a variable called `position` and then given to `adapter.refreshFeature`. So the incoming value is a state ID, the real feature ID is the mapped result, and the names hide the difference. `StateFeatureIdLoader` passes its `featureId` to the state DAO's `getFeatureId`, which fits the same pattern.

I am only renaming; behaviour does not change. In the presenter I rename the local to `stateId`. The fields, constructor parameters and comments in the consumers and callbacks change too, as do the `FeatureView` signatures for `showImages` and `refreshItem` and their implementations. In `SelectionsFragment`, the mapped value becomes `featureId` instead of `position`. I leave `setSelected(int featureId)` alone for now; whether it really receives a feature ID still needs a look. There is nothing new for a test to pin down beyond the existing refresh and image-loading paths still compiling and behaving the same.